Several local variables in the default-keyboard check have names that mislead. One is called `lastIndex` but holds the first slash position from `indexOf`, and a list of enabled input methods is named like a field. Rename them so the code reads correctly, with no change in behaviour.

In `EnableFancyKeyDialog`, the code reads `DEFAULT_INPUT_METHOD` and keeps everything before the slash. The slash position comes from `indexOf("/")`, which is the first occurrence, yet the variable is called `lastIndex`. A reader could think `lastIndexOf` was meant, or that the first-versus-last choice matters for names like "com.prilanor.fancykey/.X". The result of `getEnabledInputMethodList()` is named `mInputMethodProperties`. The `m` prefix suggests a member field, and "properties" does not describe a list of `InputMethodInfo`. I'll rename these to `slashIndex` and `inputMethods`. I will not switch the call to `lastIndexOf`, because that would change behaviour, and this is purely about readability.

The same slash-stripping block in `DefaultImeCheckTask` gets the same rename, so the two copies stay in step. Similar misnamed locals elsewhere get cleaned up too, such as `gid`, `distanceSq` (which holds a square root) and `arg0`. There are no edge cases and no new logic. Existing behaviour, including the null check and the fixed package comparison, must stay the same, and a compile plus the existing checks should be enough to confirm it.